Looking up the SD card path can crash the app. When the storage-directory query throws (for example, through the replacement Environment wrapper), the exception escapes the path helper. The wanted behaviour is to treat a failed lookup like unavailable storage, so callers get no path and a later call can retry.

Right now, when mSDCardPath is null, SdcardPathHelper calls the aopsdk replacement of Environment.getExternalStorageDirectory() directly. It already handles a null result: absolutePath stays null, nothing is cached, and the comment says later calls try again. What it does not handle is the call throwing. Any exception from that wrapper, or from the platform underneath it, goes straight up to whoever asked for the path. I want a throw to take the same route as a null return, so I'll wrap just that one call in a try/catch on Throwable and set the directory to null in the catch.

I'm catching Throwable rather than a narrower type because I can't be sure what the wrapper throws. Leaving the rest of the method alone keeps the trim step and the caching rules exactly as they are. A test should make the lookup throw, then check that the helper returns null instead of propagating. It should also check that mSDCardPath stays unset, so that a later successful lookup fills it in.